The server shop stores only an item id and a price, so any item that carries extra data is reduced to a plain item of that type. Enchanted books, named or enchanted tools and potions all collapse onto one entry per id. Listing a second variant of the same item just overwrites the price of the first one. Admins need to sell specific variants side by side. Each variant should keep its data across a save and reload, and it should keep its own price. Existing shop files must still load.

Right now ServerShopManager keeps a list of ShopEntry objects that hold only an id, a price and a quantity fixed at Integer.MAX_VALUE. The JSON file stores only "item" and "price". addItem searches for an entry with the same id and, if it finds one, updates that entry's price in place. This is the root cause. Nothing in the data can tell two variants of one item apart, so a second variant can never be listed. ShopEntry now gains a nbt string, and the player ShopManager gains serializeStack, which produces one-item NBT text that is the same for equal items whatever the count. The server shop has to carry that string through the same way.

My plan is to store the nbt text as an optional "nbt" property. It is written only when it is non-null and read back as null when it is absent, so files written earlier still load as plain items. addItem gets an overload that takes the nbt. The current two-argument form passes null and keeps its behaviour for existing callers. The match for an in-place price update becomes id plus nbt, compared with Objects.equals so that null and null still match. I considered always appending a new entry instead, but I don't want that: repeating a listing should still just reprice it, not build duplicates. Price stays out of the match here, unlike the player shop, because the server shop has unlimited stock and one price per variant.

There is a subtlety. ShopEntry.hasNbt treats an empty string as no NBT, but Objects.equals treats "" and null as different. Callers should pass null for plain items. Callers of the two-argument addItem, and the command that lists a held item, probably need updating to pass serialized NBT. MarketManager already forwards e.nbt. A test should check that one id with two different nbt strings gives two entries, that re-adding an entry with the same nbt only changes its price, and that save and load keeps the nbt and still reads files that have no "nbt" key.